The DNS state holders are moving to plain Kotlin properties. The shared DNS-state LiveData on App, the active and premium flags on DndState, and the activated and premium-mode flags on PremiumService403 become properties instead of getter and setter functions. The main activity still calls the old getter functions, so it no longer compiles against them. It needs to read these values as properties, with the same DNS toggling, premium/free switching and SOCKS5 VPN hand-off as today, so the build works again and callers use one consistent style.

Right now the activity reads DNS state through getter calls in several places. initDns fetches the LiveData with App.isDnsActivatedLiveData() and, inside its observeForever callback, checks isActive() and isPremium() on the posted DndState. The state-restore block gates lastCheckDNS on PremiumService403.isActivated() and then posts a new DndState through App.isDnsActivatedLiveData(). Both button handlers branch on isActivated() and isPremiumMode(), and startSock5Vpn branches on isActivated(). These are the call sites that follow the API change.

The cause is on the other side. App's companion probably now exposes isDnsActivatedLiveData as a property, because activateDnsService already posts to it directly and sets PremiumService403.isPremiumMode by assignment instead of calling setPremiumMode. That suggests PremiumService403's flags are now Kotlin properties, and DndState's fields probably are too. I'd still check each declaration. Once the accessor functions are gone, every parenthesised call here stops resolving. The fix is to drop the parentheses and read the properties directly. I could add the old functions back as thin wrappers so this file stays untouched, but that keeps two ways to reach the same state and works against the point of the conversion. I'll update the callers instead.

The change should be purely mechanical, and the logic must stay exactly as it is. The premium button still deactivates first and restarts in premium mode only when the stopped session was free mode. The free button still returns early after turning off an active free session. startSock5Vpn still stops DNS first when PremiumService403 reports it is activated. lastCheckDNS is still ANDed with the live activated flag before it is saved. The observer keeps the same try/catch structure. One thing I need to confirm is that the properties really read live state. If isActivated was a computed getter that checks whether the service is running, the property must keep that getter body, not become a stored field that is written once. Otherwise the restore check would save a stale value. Other files that call these accessors probably need the same update, and a project-wide search for the old names should find them.

For testing, the first bar is a clean build. Beyond that, a test should pin down that posting DndState(true, true) through App.isDnsActivatedLiveData makes the observer apply the premium UI, and that DndState(true, false) highlights the free button. It should also check that setting PremiumService403.isPremiumMode through activateDnsService is what the button handlers later read back, and that isActivated turns false after deactivateDnsService, so the second-press-as-off-switch behaviour still holds.